In the demo screen, a group's temperature setting gives Vanne the wrong target value. Vanne stores its offset temperature in tenths of a degree, the way Flam does, but the demo writes whole degrees to it. The result is that a demo Vanne shows or acts on a setpoint far off from the one chosen. Vanne should get the same value as Flam.

In setPlugTmg, each child device of the group gets the requested temperature plus a 5-degree offset. Flam gets that value times ten, cast to int. Vanne has its own branch that writes whole degrees, like GlowSimple and BLOOM. Vanne's temp_com is probably read in tenths elsewhere, the same way as Flam's, so a 14.5 request yields 19 where 195 is expected. The fix is to scale Vanne's value the way Flam's is scaled, and to update the comment so it names both tenths-based devices. I'm keeping each branch as it is rather than merging Vanne into the Flam instanceof check, so the per-type structure stays. I still need to check that whatever reads Vanne.temp_com in the demo divides by ten.

A test should set a group temperature with Vanne and Flam children and confirm that both end up with the same tenths value, for example 195 for 14.5. It should also confirm that GlowSimple and BLOOM still get 19.